Several local variable names across the activities are misspelled or misleading. In the employee details screen the builder for the "transfer enterprise management rights" confirmation dialog is spelled "tranfer". Elsewhere, every payment account entry reuses a misspelled "personal account" name. The names should be spelled correctly and say what they hold, with no change in behaviour.

In FBEmployeeDetailsActivity, the branch that confirms handing enterprise management over to the selected employee builds an HtmlPromptDialog.HtmlPromptBuilder in a local called tranferBuilder. It sets the title, the message built from employeeDetails.getUserName(), the button texts and a result listener, then calls create().show(). The only problem is the misspelling, which makes the code harder to search and read. I am renaming it to transferBuilder at every use inside this block. The variable is local, so nothing outside the method can depend on the name. The same cleanup runs through the other activities. In the car wash payment list, each account object gets a name that matches its kind: personal, enterprise, WeChat or Alipay.

This is a pure rename. I am leaving all arguments, strings, listener logic and the moreView handling exactly as they are. The cancel and confirm texts look as if they might be swapped, but that is a behaviour question that still needs a look on its own. It should not be folded into a rename. There is no new logic to test. The check is that the project compiles and the transfer dialog still shows the same title, message and buttons.